The APDU response check in `Error` accepts replies it should reject. It only looks at the second status byte, so a reply with an unexpected first status byte still passes if its second byte happens to be acceptable. Replies starting with 0x90 get no proper handling either. A reply should pass only when both status bytes form a recognised success or additional-frame status. Anything else should raise `ApduException`.

Right now, when `rcvd[0] & 255` is 145, the block updates `callCount` and then tests whether the same byte is 144. That test can never be true, so the early `break checkStatus` is unreachable. In practice the first byte is ignored. The only real gate is the nested check on `rcvd[1]` against 0x00, `Code.RESP_ADDITIONAL_FRAME` and `Code.RESP_SUCCESS`. So a reply like 00 00 gets through, and a 0x91 reply with a bad second byte throws. The intent is clearly to look at both bytes together.

I'll restructure it so the block breaks out only when the first byte is 0x91 or 0x90 and the second byte is one of those three values. Every other path falls through to building the message and throwing `ApduException`. The message text and the `longEnough` guard stay the same. The `callCount` update now also runs for 0x90 replies, which looks harmless. Because the allowed second-byte set is shared, 0x90 with an additional-frame code is also accepted.

Tests should cover these cases:
- 91 00, 90 00 and 91 with `RESP_ADDITIONAL_FRAME` pass.
- 00 00 now throws, where it used to pass.
- 91 with any other second byte throws.
- An ordinary error status such as 6A 82 throws.